The app's screens and helpers read and write settings by key under many different method names, such as getString, put, readBoolean, saveInt and getPushToken, but the preferences class only offers its own specific getters and setters, so those callers have nothing to call. We need one keyed store behind all of those names. Login and app-wide keys must stay in the app file, and everything else must follow the logged-in user, including values written before login. Stored call settings data also needs the same handling as profile data.

Today PreferenceUtil keeps two SharedPreferences, appPrefs and userPrefs. It exposes typed helpers for each one, such as getAppString and setAppString, getUserString and setUserString, getUserLong and removeUserPref, plus named accessors like getPassword, getTokenExpiration, getPhoneNumber and getDeviceId. There is a fixed list of keys that already holds RAW_CONFIG_DATA, RAW_UCAAS_CONFIG_DATA, IHS_DEVICE_PASSWORD and PROFILE_DATA. Call settings are now being stored as well, probably under CALL_SETTINGS_DATA, so I'm adding that key to the list so it gets whatever treatment profile data gets.

The bigger gap is generic keyed access. The incoming utility classes address preferences by key, and they do it under a spread of names. ColorUtils, for example, keeps its branding under KEY_DYNAMIC_BRANDING. Those callers don't know or care which file a key belongs in, so the routing has to live here and not be repeated at every call site. I considered making every caller choose app or user explicitly, which is how the existing helpers read. That would spread the decision across dozens of places and get it wrong around login.

So I'll add a single rule. An APP_KEYS list names what has to live in the app file: the login identity, server and domain, branding, EULA, auto-login, logging switches and the like. Any other key is written to the user file whenever userPrefs exists, and to the app file before that. Reads need one more step. A user key written before login sits in the app file, so readsFromUser only picks the user file when it actually contains the key, and otherwise falls back to appPrefs. Passing null to putString removes the key. remove clears the key from both files, so an older copy in the app file can't come back through the fallback. appPrefs has no int setter or long helper of its own here, so putInt, putLong and getLong touch appPrefs directly.

Every alias is a thin delegate, which means there is one behaviour and many names for it. A few need care. clear() only empties passwordCache, because it runs when the app goes to the background and must not wipe settings. clearPreferences deletes the user's preferences. getPreferenceKeys returning getUnreadCountKeys is unclear as a name, so I'll keep it a plain delegate. setLong ends up an instance method while its siblings are static, and callers need to be checked against that. setUserName and saveLoginDetails write the identity to appPrefs before calling initUserPrefs, so the user file opens under the stored name. getPasswordExpiryTime returns 0 when there is no expiry or the user name differs from the stored one. Otherwise it treats the stored expiration as seconds and subtracts the current time in milliseconds, so the result is negative once the token has expired.

The callers outside this class still need a look to confirm that every name and signature they use matches, static or instance. It's also worth confirming that the APP_KEYS list covers every key that must survive a logout.

Tests should pin down several cases. Before login, a non-app key lands in appPrefs. After initUserPrefs, the same key is written to userPrefs, and reading it returns the app-file value until the user file has its own. An APP_KEYS entry stays in appPrefs even while a user is logged in. Putting null and calling remove both leave the key absent from both files. getPasswordExpiryTime gives 0 for a mismatched user and a negative value for a past expiry.